The query tasks in app.idiom.db have names that hide which level type they load. IdiomLookupTask fetches a wrong-character level, while IdiomByIdTask and IdiomPageTask serve puzzle levels. Rename them so each class name states its level type and nobody reaches for the wrong one.

IdiomErrOneActivity loads the next wrong-character level by passing new IdiomLookupTask(mIdiomErr.getId() + 1) to the executor. The class's own doc says it returns the wrong-character level with that id, or null when there is none. Next to IdiomByIdTask, which returns an IdiomPj, "Lookup" gives no hint of the model type. The cleanest fix is a straight rename that encodes the level kind: IdiomErrByIdTask for the wrong-character lookup, with IdiomPjByIdTask and IdiomPjPageTask for the puzzle ones. A comment or a shared generic task would not remove the ambiguity where the tasks are called. Behaviour stays the same: same idiomId field, same id + 1 argument, same null result past the last level.

The rename has to reach every caller. That means IdiomErrFragment, IdiomPjOneActivity, IdiomPjFragment and their imports, plus any other callers the compiler flags. IdiomErrActivityTest and IdiomQueriesTest then only need their class references switched. They should go on pinning the same facts: id 2 yields the "迫不急待" entry with 急 as the wrong character and 及 as the right one, and id 11 yields null.